The avia order screen no longer matches the bottom-sheet composables it calls. Parameter names on several sheets have been changed or aligned: the help sheet, another sheet invoked with a close callback, and the document category picker. The screen's calls still use the old names, so the module does not compile. Please update the screen so every sheet receives its state and close callback under the names each sheet now declares, with behaviour unchanged. Also, the screen's content and modal-sheet composables are visible across the module when only this file uses them. Narrow their visibility.

Today AviaOrderModalBottomSheet switches on the AviaModalDialogType and picks one sheet to show. It passes each sheet the shared SheetState and the onCloseDialogClick callback. The help sheet and one other sheet get that callback as onCloseDialogBtnClick. The five document-selection branches call AviaSelectCategoryBottomSheet with state and onDismissRequest. Those five branches cover the plain document places and the upsale branch, where the remembered lambda is keyed on both onDocumentSelected and type. The sheets' declarations have moved on, so these named arguments no longer resolve.

The cause is a mismatch in names only. AviaSelectCategoryBottomSheet now takes sheetState and onCloseDialogBtnClick. Inside, it forwards them to GeneralModalBottomSheet's state and onDismissRequest, and its header slot is now named header. The help sheet and the other close-callback sheet now expect onDismissRequest. The bus screen is being moved the same way, from onDismiss to onDismissRequest, so this file is one of several call sites that must follow the renamed parameters. The fix is to rename the arguments at each call site. The values stay the same: state still goes in as the sheet state and onCloseDialogClick stays the close callback.

I considered switching to positional arguments to avoid the naming churn. I'm against it. The sheets take several lambdas in a row, and positional calls would make it easy to swap a close handler with a selection handler without any compiler error. Named arguments are what catch this kind of drift. Adding overloads or default-valued aliases on the sheets would also keep old call sites compiling. But that only postpones the cleanup, and it would leave two names for the same parameter.

At the same time, I'll make AviaOrderScreenContent and AviaOrderModalBottomSheet private. AviaOrderScreen stays internal. These two are implementation details of the screen. Their parameter lists mirror the view state and a large set of callbacks, and keeping them internal invites other code in the module to depend on them. Before narrowing them, I need to search the module for other references, such as previews, tests, or the new box-content composable that draws loading, error and content states. Any caller outside this file would break and must either move here or go through AviaOrderScreen instead.

For edge cases, the remember keys and lambda bodies in the document branches must stay untouched. Only the argument labels change, so recomposition behaviour and the DocumentSelectionInfo built for each place should be identical. The upsale branch still passes selectedUpsale.selectCategoryDocumentDialog as the model. The other document branches still render only when documentsUiModel is a SelectCategoryDocumentDialogUiModel. The help sheet still receives content.helpDialogUiModel and onSocialNetworkClick.

Compilation is the main check. Beyond that, a UI test should confirm that each dialog type opens the expected sheet. Pressing the close button or dismissing the category picker, help sheet and the other close-callback sheet should invoke onCloseDialogClick exactly once. Picking a document in each document branch and in the upsale branch should deliver a DocumentSelectionInfo with the right place. If there are existing screenshot or interaction tests that reference the two composables directly, they will need to target AviaOrderScreen once those become private.